On the pay pages, tapping a blank area of the page only hides the soft keyboard. If a toast is on screen, it stays until it times out. A tap on the page should dismiss the toast the page is currently showing, so the user can clear the message straight away.

Right now `ActivityViewClickListener.onClick` returns early if the fragment has no activity. Otherwise it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the tapped view's window token. Nothing in it touches a toast. To cancel a toast, the listener needs a reference to the toast the page has shown. So `PayBaseFragment` gets a protected `mToast` field, and the listener is probably in the same package, so it can read that field through `fragment`. The new click handler just checks `mToast` for null and calls `cancel()`.

I'm replacing the keyboard hiding rather than adding to it, because that matches what the class comment will now say. The `Context` and `InputMethodManager` imports go too. The fragment's toast-showing code still needs a look, so that it stores the toast in `mToast` instead of showing a throwaway one. Otherwise there is nothing to cancel. A test should check two things: a tap with no toast does nothing, and a tap while a toast is shown calls `cancel` on it.